The image sprite stores the number it passes to the image loader in a field named `frameIndex`. The board code compares that value against a static called `currentLevel`. Neither name says what the value is, which is an identifier for an image, used to decide when to reload the background. Readers are misled about animation frames and levels. Both should be renamed to match their meaning, with no change in behaviour.

`ImageSprite` reads a short from the stream into `frameIndex`. On the first `start()` it hands that value to `Base64.loadImage`, and `copyFrom` carries the value over to copies. Nothing in the sprite treats it as a frame of anything; it only selects which image gets loaded. In `GameBoard`, tiles of type 25 read that field. The board keeps the last value in a static `currentLevel` and reloads the background only when the two differ. So `currentLevel` is really the last background image id, not a level number. I'll rename the sprite field to `imageId` and the board static to `backgroundId`. I'll also update the comments that mention the old name, so they describe the same behaviour under the new wording.

This is a pure rename. The stream format, the `-1` initial value, the load-once-on-first-start rule and the copy semantics all stay as they are. `frameIndex` is package-visible, so other classes in the package may read it too, and I still need to search for other uses before renaming. The background caching on board load is the behaviour to guard. Loading two boards with the same image id should not reload the background, and a different id should reload it.